In ZalritixPersonDetailActivity, the local list that gathers missing camera and storage permissions inside requestCameraPermission carries an "m" prefix. In this class that prefix reads as marking a member field, so a reader can think the list is shared state when it lives only inside the method. Give it a plain local name so the code reads accurately. Behaviour must not change.

On API 23 and above, requestCameraPermission builds a fresh ArrayList. It adds CAMERA if that permission is not granted, and WRITE_EXTERNAL_STORAGE likewise. If the list is non-empty, it converts the list to an array and calls ActivityCompat.requestPermissions with request code 3. Otherwise it calls takePhoto. The list is declared and used only inside that block, yet it is named mPermissionList. The "m" prefix is the usual convention for instance fields, so the name suggests the list outlives the call or is read elsewhere. Neither is true.

I'll rename it to permissionList wherever it appears in the method: the declaration, both add calls, the size check, the array sizing and the toArray call. I'm keeping the rename narrow and leaving the rest alone, including the permission checks, the request code, the array conversion and the takePhoto fallback. That keeps it a pure rename. The names are local, so nothing outside the method needs to change. Still, I'll check that no field called permissionList exists that the local would shadow. A test, if anyone writes one, only needs to confirm the same permissions are requested with code 3, and that takePhoto runs when both are already granted.